The login screen's bound click listeners (login button, root layout, register link, forgot-password link) do not implement the callback the debouncing click listener base class expects, so taps never reach the activity's click handler. Taps should reach it, with double-tap debouncing kept.

In the login view binding, each view gets an anonymous DebouncingOnClickListener whose overridden method is named `a`. That name is unclear. As far as I can tell, the base class declares `doClick(View)` as its abstract hook and calls it from its own `onClick` after the debounce check. If so, `a` either fails the `@Override` check or is never called, and `target.onViewClicked` never fires. The existing comment says a double tap on login should send one request, and that only holds if the debounced hook is the method we implement.

The fix is to rename each override to `doClick` and keep the bodies as they are, rather than override `onClick` directly, which would bypass the debounce. The same pattern is in the MeDetailsActivity binding, so it needs the same rename. I should probably grep the other `_ViewBinding` classes for stray `a(View)` overrides too. A test should tap each bound view and check that `onViewClicked` receives it. It should also check that two quick taps on login produce one call.